The properties on LinkUrl have names that don't say what they hold: raw, rawWithoutProtocol, path, params, hashtags, resourceLocation. Callers have to guess what each one means. Rename them to clearer, URL-standard terms so code reading parsed links is easier to follow.

LinkUrlParser builds a LinkUrl in two places. The success path fills it with the detected location, the source string, the remainder after the protocol, the protocol, the path segments, the params map and the hashtags. The catch block falls back to a SYSTEM location with empty values. The field names mix informal wording ("raw", "hashtags") with vague terms ("params", "path" for a list). I'm renaming them to location, source, body, paths, query and fragments, so they line up with URL concepts and with the plural/collection shape of what they hold. The plain option is to add new names as aliases, but that leaves two vocabularies around, so I'm renaming outright. Parsing logic and the catch fallback stay as they are.

Both constructor calls here use named arguments, so only the argument labels change. The LinkUrl declaration itself has to change too. So does every reader of the old properties in other files, and I still need to look for those. Tests should confirm that each renamed property holds the same value as before, both for a successfully parsed URL and for the catch fallback.